The two ARGB byte-conversion helpers in the Image class are harder to read than they should be. The bytes-per-pixel count appears as a bare literal 4 in two places, and the pixel buffer has the vague name `temp`. I want both cleaned up so the size arithmetic reads clearly and stays consistent between the two directions. Behaviour must not change.

Right now `convertBitmapToARGB` reads the bitmap into an int array called `temp` and sizes the output as `temp.length * 4`. It then walks each pixel, pulling out A, R, G and B with shifts and masks. The reverse conversion sizes its `colors` array as `input.length / 4`. Both 4s mean the same thing, bytes per pixel, but nothing ties them together. `temp` also says nothing about what the array holds. I'll rename it to `pixels` and use the channel-count constant `IMAGE_ARGB_CHANNELS` in both places. I'm probably relying on it already being defined in this class. Before switching I'll check that its value really is 4, since any other value would silently change buffer sizes and break the packing. A shared constant is better than a local variable or a comment: it keeps the two directions in sync if anyone revisits the layout.

Nothing else in the logic changes. The getPixels call, the loop body and the reverse packing order stay as they are. The integer division in the reverse path still truncates when the input length isn't a multiple of the channel count, exactly as before. A test should pin the output length at width × height × 4. The comment's 100x50 example gives 20000 bytes. A bitmap-to-bytes-to-bitmap round trip should also reproduce the original pixels.